Several places need a small mutable box so that a lambda or action can write a value the caller reads back afterwards. Today that box is a class named ChangelogSection, even in code that has nothing to do with changelogs: library import, library replacement and adding icons. Different call sites also reach its slot through different field names. This makes the code misleading and hard to follow. I want every such holder to use the standard Kotlin runtime's object reference cell, with one slot name everywhere. Library and changelog behaviour must stay exactly the same.

Right now the library store creates a ChangelogSection in three spots. In the import path, coverRef holds the decoded cover picture, or null when there is no cover entry. In the replace path, updated and previous are handed to ReplaceLibraryAction so it can report the new LibraryRef and the one it replaced. In the add-icon path, libraryRef is seeded with either the personal library or a fresh LibraryRef, and AddIconAction updates it. All three use the slot called value. Elsewhere the same class is used through title in the changelog parser and through element in FlowCollectWrapper, BasePressableNode and FocusTraversalNode.

The root problem is that a general reference cell was named after one of its uses, and its slot is spelled several ways. Renaming ChangelogSection would fix the name but leave a homemade class that does exactly what kotlin.jvm.internal.Ref.ObjectRef already does. A one-element array or an AtomicReference would also work, but both read worse and change how every consumer casts or reads. ObjectRef has a single public element field and starts at null, so each site becomes a mechanical swap: the type and the field name change, and the existing casts to LibraryRef stay where they are.

The change has to reach every producer and consumer together. GroupedUpdate case 3 casts its first argument to the holder and reads and writes it. ChangelogContinuation and ProcessContinuation store one in fields. UpdateManager.parseChangelog creates one and flushSection takes one as a parameter. I still need to check the constructors and fields of ReplaceLibraryAction, AddIconAction, LambdaDispatch, TraversalVisitor and NodeMatcher, because any of them typed against ChangelogSection will fail to compile or hit a ClassCastException at runtime. After that, ChangelogSection can probably go away if nothing else uses it.

Edge cases mostly concern null. In replace, a null updated element must still lead to the "library removed" illegal-state error. A missing cover must still leave the element null. GroupedUpdate has to keep falling back to ref.element when the config lacks the id. Tests should cover these: the replace path returns a Pair of the new and previous library, and add-icon returns the seeded or personal library carrying the updated count. Changelog parsing should still keep only versioned sections and clear the title on a top-level heading.